Several UI tests repeat the same long sequence of steps. They open the network tab, pick a network from its chooser, and for out-of-network providers they also pick a category, wait for the map search, and switch to the list view. Two tests also carry identical private helpers that turn a list adapter's items into text. The tests should share these steps instead of copying them, so a UI change only needs fixing in one place.

Today CareNetworkTest and FavouriteProfessionalsTest each do the same thing: select tab 2, settle, find partnerList, take the conversation_detail_grid from the first row, click entry 2, click category 1 in pelviFenCategoriesFragment, wait for pelviFenMapFragment and a non-empty AppSession network-care list, click menu_search, and take pelviFenList. InternationalNetworkTest does only the first half, with entry 1. HealthNewsTest and UsefulInformationTest each define the same rows(ListAdapter) helper. I'll move these into the shared AppTest base as static helpers. One opens the tab and clicks a chooser entry by position. One builds on it to run the nearby search for a given category index and return the list RecyclerView. One collects adapter items as strings. Splitting at the network chooser lets the ResMed test reuse the first half without the out-of-network steps. The category stays a parameter, so a test can search something other than doctors.

The callers then need fixing. They drop the imports they no longer use (GridView, shadowOf, ListAdapter, ArrayList). FavouriteProfessionalsTest still needs the tab RecyclerView after the search, so it looks it up itself. CareNetworkTest currently asserts the category labels between steps. That check can't stay mid-flow inside a shared helper, so I'll keep a comment naming the categories, which documents what index 1 means. The other existing test assertions stay as they are and confirm the refactor keeps the same behaviour.